The JSON model classes, such as AspireCollegeJobsAttr, use annotations with unclear names (c_2, e_2, imported from t6 and zg). That hides which JSON key each field maps to and which values may be null. Readers, IDE nullability checks and the JSON library should all see the same key mapping and null markers.

AspireCollegeJobsAttr maps its fields with c_2 annotations: attrName to "attr", plus num, rate and year. attrName, its getter and its setter parameter also carry e_2, which only makes sense as a may-be-null marker. Nothing in the code says what these names are. I want Gson's SerializedName for the key mapping and JetBrains' Nullable for the null marker. I keep every key string exactly as it is, so the wire format stays the same. The primitives num, rate and year get no null marker, as before. Dropping the annotations and renaming fields to match the keys would also work, but it would force names like attr onto the Java side, so I keep the current field names.

The same swap is needed across the other model classes, such as AspireSearchEntity, AspirePreferMajor and AspireMajorJobsItem. I still need to confirm that Gson and the JetBrains annotations are declared dependencies, and that the parser actually in use honours SerializedName. A test should parse JSON with the keys "attr", "num", "rate" and "year" and check that each getter returns its value. It should also check that when "attr" is missing, getAttrName returns null.